Several Java bridge classes still copy method parameters into extra `final` locals only so that anonymous Runnables can use them. This is leftover clutter from older Java rules. The code should capture the parameters directly, with the same behaviour, so these helpers read more simply.

In CCGooglePlay, `pay` copies `sku` into a `final String id`, and `consume` copies `purchaseToken` and `clientpayload` into `pp` and `pc`. The only purpose is so the anonymous Runnable posted through `runOnUiThread` can reference them. Since Java 8, effectively final parameters can be captured directly, and none of these parameters is reassigned. So I can drop the copies and pass `sku`, `purchaseToken` and `clientpayload` straight to `_pay` and `_consume`. This probably relies on the module already compiling at Java 8 or later, and I should confirm that in the build settings. I am keeping the anonymous Runnable rather than switching to a lambda, so the change stays small and purely about the redundant locals.

The same pattern appears elsewhere and gets the same cleanup. `HttpClient.doGet` copies `httpurl` needlessly. The Amazon IAP loop keeps an unused `sku` local and a single-use `skuDetails` local. Behaviour must stay identical: the same values reach `_pay`, `_consume` and `_doGet` on the same threads. A build plus a quick check of the pay and consume calls is the test that matters.